Tapping like or unlike on an article can crash the app when the praise-count label is not present. In that case the count change on the data and the activity should still be recorded, and updating the label should simply be skipped instead of throwing.

In PraiseArticleResult, the thumbs-up callback updates callback.parent.activity.praiseCount, writes it back through data.setPraise_num, and then calls tvPraise.setText in both the like and unlike branches. The unlike branch also calls data.setIs_thumbs_up(0). Where tvPraise is assigned still needs a look, but it is probably null in some layouts or after the view goes away. The callback is asynchronous, so the dereference then throws a NullPointerException, and it does so after the model has already changed.

The smallest fix is to guard each setText with a null check. The count arithmetic and the setters on data keep running as they do today, so the model stays correct and only the UI refresh is skipped. I am not returning early at the top, because that would drop the count update as well. A test should run both branches with a null tvPraise and assert that nothing throws and praiseCount goes up or down by exactly one. With a non-null TextView, the test should also check that the text matches the new count.